The server's success status "1000" is hard-coded as a string literal in many network callbacks, including the system message center's message loading. A mistyped copy or any future change to the code would silently break success handling. I want one shared definition that every success check uses.

In SystemMessageCenterActivity, the onSuccess callback parses the response into a SystemMessage bean. It then checks whether result.getString("status") equals the literal "1000" before it fills data on the first load. The same literal comparison is repeated in many other classes: coupon adding, logout, password reset, splash login, comments, settings, certification, and several fragments. Each copy is an independent chance for a typo or an inconsistent update. I'm replacing each literal with a SUCCESS constant in a StatusUtils class in the net package, next to NetWorkUtils. I'm not moving the whole check into a helper method, because some callers read status from a JSONObject they build from a string, so a plain constant fits every call site with the least disruption.

Behaviour must stay identical. The constant has to be exactly "1000", and I keep the constant-first equals so a null status still evaluates to false and doesn't throw. Every file that uses the constant needs the new import. Leftover "1000" literals in files I haven't reached yet still need a look. A simple check should confirm that StatusUtils.SUCCESS equals "1000".